The action click listener no longer compiles against the current healthy-articles code. The presenter it casts to for the diet filter sheet has been renamed and moved to another package. The category selection's set of chosen diet types and the presenter's diet filter value have also been renamed. Tapping the diet filter action should keep opening the bottom sheet, preselected with vegan, vegetarian and lactose-free, and it should keep remembering the user's earlier selection.

In the branch for action 2, the listener casts the target to RalviRoCategoryFragment and casts its mPresenter to RalviRoCategoryEnjoyHealthyPresenter. It wraps both in a BottomSheetListener. If presenter.dietSelection is null, it stores a default CategorySelection there with VEGAN, VEGETARIAN and LACTOSE_FREE in selectedTypes. It then builds a CategoryViewModel from that selection and presenter.dietType, and shows the sheet expanded. Elsewhere the presenter is now HealthyArticlesListPresenter in app.ralviro, the selection's collection is called selected, and the presenter exposes dietaryFilter. This code still uses the old names, so it breaks.

The fix is purely a rename. I change the import, the cast, the three add calls in each of the two default-building blocks, and the last constructor argument. I keep the duplicated default in the elvis fallback as it is. It is redundant after the null check, but removing it would change the structure, and this work is only about following the renames. I also leave the resource id and the showExpandedBottomSheet flags untouched. I still need to check that dietSelection is still the property name on the new presenter. I also need to check that dietaryFilter has the same type CategoryViewModel's third parameter expects.

A test should open action 2 on a fresh presenter and assert that the sheet's selection holds exactly the three default types. It should also assert that a selection already stored on the presenter is passed through unchanged on a later open.